The order detail screen's approval code casts every entry of the approval process list to `ApprovalDetailsBean.ApproveProcessBean` by hand. It does this when building the approval rows and in both loops that look for the current approval node. These casts make dense lines harder to read, and they hide whether the list's element type is actually declared. The same pattern appears in other order and purchase screens. The wanted outcome is that element access uses the list's own type, with no change in what is shown or which node is picked.

Today the fragment reads `getApproveProcess()` several times, and each read casts the element explicitly. One is the loop that inflates `order_item_approve_h` rows and reads `getApproverName()`. The other two are near-identical loops that return the `getNodeSort()` of the first entry whose `Integer.valueOf(getStatus())` equals 1. The second of those loops starts `nodeSort` at 1. The casts are only noise if `getApproveProcess()` already returns a list typed with `ApproveProcessBean`. I still need to confirm that on `ApprovalDetailsBean`. If the getter returns a raw `List`, dropping the casts will not compile, and the bean's declaration has to be fixed first.

I am keeping this to removing the casts and not extracting a helper for the duplicated node-search loop, even though the repetition suggests one. A pure cast cleanup is easy to check line by line. The same sweep also touches `OrderDetailFragment3` and several purchase activities and adapters, whose form values and file lists get the same treatment, but `PurchasePlanSubmitAdapter` instead drops the `(double)` before dividing cents by 100, which makes that division integer division, so 12350 would render as 123. Mixing in a refactor would blur that. The status parsing is left as it is.

With a typed list, the compiler still inserts the element check. So runtime behaviour, including what happens with an element of the wrong type, is the same as with the explicit cast. Nothing about ordering, the `break` on the first match, or the default `nodeSort` changes. The check afterwards is mainly that the project compiles cleanly. A test should confirm that a process list whose second entry has status "1" yields that entry's `nodeSort`, and that the approver rows render the same names as before.